ProductSource still exposes its endpoint path segments as Java-style getter functions (getEndpointAction, getCustomerEndpointAction). Kotlin callers would read these naturally as properties, and related enums such as CustomerType are moving to that form. The same values should be reachable as properties. The colour lookups should also keep compiling against the renamed idToColor parameter.

Today ProductSource maps each constant to an endpoint segment through getEndpointAction(): "marketplace", "pro-page", "players", "widgets", "all". getCustomerEndpointAction() returns "pro_page" for PRO_PAGE and falls back to getEndpointAction() for every other source. Both take no arguments and have no side effects, so they work better as read-only properties, endpointAction and customerEndpointAction, each with a getter. I'm using getters rather than constructor-backed vals because the underscore exception for PRO_PAGE is easiest to keep as a when expression. CustomerType is taking the same shape with its own endpointAction, which keeps the naming consistent. The KDoc reference has to follow the rename. The colour helpers are unrelated to the endpoint mapping, but idToColor's parameter now seems to be named id instead of colorRes, so getStartColor and getEndColor need the new argument name.

Every caller of the old functions has to switch to property access, and those call sites still need a look across the project. Java callers, if there are any, keep the getEndpointAction() name through the generated getter. A test should pin down every endpointAction string, that customerEndpointAction gives "pro_page" for PRO_PAGE, and that it matches endpointAction for all other sources.